Two tests in FormatChangeTest walk the same path by hand: open the Video format entry from the home screen, pick videos, go to the format screen, choose MKV and start. One test picks one video and the other picks two. The steps are copied almost line for line, and they have already drifted: one test clicks the list row directly, the other taps the shown row. Any change to that flow now has to be made twice. The tests should share one description of the flow so that they stay in step and are easier to read.

Right now the single-clip conversion test builds ActivityForVideoToAudio from chooseFormat(home, R.id.videoFormatter). It waits for the recycler to hold one child, calls performClick on getChildAt(0), and waits for tv_select_count to start with "1/". It then presses action_button_next, builds ActivityForVideoFormatting from the next started intent, clicks mkv and btn_format_video, and passes the screen to convert. The results-player test repeats the whole sequence for two videos. It taps each row through MediaJobs.tap(VideoPlayerTest.shown(list, i)), waits for "2/", and hands the format screen to results. The only real differences are the number of videos and how a row is picked.

The obvious fix is a private helper that takes the home activity and a count, runs the flow, and returns the format screen with the conversion already started. I want it to return the screen rather than the converted file or the progress activity. The two callers go different ways after the start button: one calls convert with an expected output file, and the other calls results and then works with the progress screen. Returning the formatting activity lets each test keep its own ending. Folding convert or results into the helper would force one of them into a shape it does not need.

For picking rows I settle on the tap-the-shown-row style for both counts, through a loop from 0 to count. It is the form already used for more than one item. It probably also makes sure each row is laid out before it is touched, which a bare getChildAt click does not. That means the one-video test changes slightly in how it selects its clip. It should still end in the same selected state, because the wait on tv_select_count checks for it. The wait conditions become list.getChildCount() == count and a prefix of count + "/". Since count is a parameter that is never reassigned, the lambdas can capture it. The prefix check is not loosened by a count that shares leading digits with a larger total, because the slash follows the count, so no such problem arises for one or two.

I plan to declare the return type as plain Activity. I need to check that convert and results accept an Activity, or at least whatever type they currently take. If either one expects ActivityForVideoFormatting specifically, I will narrow the return type to match instead of adding casts. The first test already has a home in hand from earlier steps, so it passes that along. The second can call Home.start() inline, because it used home for nothing else.

Nothing outside the test class needs to change for this, though I still have to confirm that the imports the class keeps are all still used once the inline code is gone. Some unused imports of ContextCompat and Manifest in a few Kotlin screens are also being dropped. That is unrelated tidying and has no effect on these tests.

Since this is a refactor of tests, what has to hold is that both tests check exactly what they checked before. The single-clip run must still produce clip.mkv under the Video Format output folder, probing as "matroska,webm" at about five seconds within 0.15. The two-clip run must still reach the progress screen with both results listed, cancel the dialog, and keep its queue and delete assertions. Both tests should pass unchanged after the extraction.